Several classes name their fields and parameters after something other than what they hold. In DelegatingRunnable, the int passed to JsonCallback.onError is called requestId, but it is probably a status code. Readers misread the error path. The names should match the values they carry, and behaviour must not change.

DelegatingRunnable stores a JsonCallback, an int, an error string and a mode. In run() it calls target.onError(error, requestId) in both branches of the switch. The int field is named requestId, but it is the second argument to onError, which probably carries a status code, not a request identifier. That sends anyone reading the error path toward the wrong idea. The same kind of misnaming shows up elsewhere: OrderSyncCallback has userId/orderId/type/showToast for storeKey/generation/requestCursor/silent, and DelayedRecheck has cart/storeId for generation/merchantId. I still need to check onError's parameter name and the call sites to confirm it is a status code.

I am renaming the field and the constructor parameter to statusCode. It is a public final field, so other classes that read requestId directly have to be updated too, and I still need to look for those. I am leaving the mode switch alone, even though both branches do the same thing. The only goal is accurate names, with no change in behaviour. A test can check that onError receives the same message and integer as before for both mode 0 and other modes.